The popup menu code in InvestmentCoinAdapter keeps a one-use local MenuInflater and imports the type only for that local. I want it written in the same direct style used elsewhere, such as the news adapter's popup, so the adapters read alike. Menu behaviour must not change.

Today onMenu builds a PopupMenu anchored on the clicked view. It pulls popupMenu.getMenuInflater() into a final local named inflater and inflates R.menu.menu_invest_coin_item into popupMenu.getMenu(). After that it calls Utils.setForceShowIcon on the menu. The local exists only for that one call, and it is the only reason android.view.MenuInflater is imported. The news adapter already chains getMenuInflater().inflate(...) directly. So I'm chaining the call the same way here and dropping the now-unused import.

This is a readability cleanup inside a wider tidy-up. Behaviour stays the same: the same inflater, the same menu resource and the same order, with inflation before the force-icon call. I'll still check that nothing else in the class uses MenuInflater before removing the import, otherwise the build breaks. No new test is needed. The existing behaviour to hold is that the popup shows the menu_invest_coin_item entries with icons.